Some epub books reference their pictures by a file path inside the book (for example an img tag pointing at "images/figure.png") instead of embedding the image data. Reading a page like that in the chapter viewer currently goes wrong, so the reader cannot get at the page's text. The page should still show its text, with that image simply left out, so the chapter stays readable.

The epub page fragment, FragmentDetailsChapterEpubItem, takes a BookSection and renders its sectionContent HTML into a text view. Its image handling probably assumes every img src is inline data and decodes it directly, so a relative path like "images/figure.png" fails while the page is built. The section carries only its HTML, and probably no handle on the epub archive, so resolving the path to the real file is not practical in this fragment. The smaller fix is to treat any source that is not inline data as having no image: return nothing for it and let the text render. Inline data images must keep working, and a data source whose payload cannot be decoded should probably fall back the same way instead of failing.

For the test I extend the existing epub reading test instead of starting a new activity. I build a BookSection from JSON with Gson, set its sectionContent to a paragraph "A map" followed by an img with a path source, and add the fragment to the details activity with commitNow. Then I check that the first text view on the page starts with "A map". Checking with startsWith allows for a placeholder character where the image would have been.